The record classes load their error messages through raw numeric resource ids, like 2131230897 for "record not found" and 2131230898 for "record not saved". These ids are unreadable and break whenever the resource table is regenerated, which can show the wrong message or none at all. The errors should reference their strings by name so they stay correct.

EventRecord throws AppException in two places when a lookup by Id finds no row: once when the initial query has no first row, and once in a later check where moveToNext fails. It throws a third time when an update of the Events table changes any count of rows other than one. Each message comes from CApp.getAppString with a hard-coded integer. Those integers are generated values that the build can reassign, so the code is tied to one particular build of the resources. YearRecord has the same three sites with the same literals.

I'll import the app's generated R class and use R.string.record_not_found and R.string.record_not_saved. That is a rename of the reference, not a change in behaviour. I need to confirm both string entries exist in the resources, and I should grep for other magic ids and bare flag numbers, such as the 0 passed to getSharedPreferences, which should become Context.MODE_PRIVATE. A test should trigger a missing Id and a failed update, then assert that the exception messages match those named strings.